A comment's likes count in the comments screen should open a list of the people who liked that comment, the way a post's likes count already lists the post's likers. Today the members screen only knows about posts, groups and events, so there is nothing to show for a comment's likes.

MembersFragment picks what to load from its arguments when there is no saved state. POST_ID fetches a post's likers, EVENT_ID an event's members, and GROUP_ID its members, or its join requests when REQUESTS is set. Nothing handles a comment, so tapping a comment's likes count has nowhere to go. Rather than build a new screen, I reuse this one with a COMMENT_ID argument and a matching fetchCommentLikedMembers. That means adding the call in MembersActivityVM, in MembersRepository and its implementation, and in the service. I also need a navigation entry that passes COMMENT_ID along with ACCOUNT_ID. The new branch goes right after POST_ID. Like the post likers' fetch, it starts with no MembersHeader and pages through nextMembersPage.

The class comment should mention the new argument. Tests should pin two things. Tapping the comments header's likes count shows the post's likers with POST_ID 101. Tapping a comment's likes count shows that comment's likers. Back navigation should return to the comments screen.